Single-argument callbacks in this code are typed with a local OneArgFunction interface, not Kotlin's standard one-argument function type. Values passed to Kotlin-compiled APIs such as postDetailBody then need casts to a type the callee does not declare. Callbacks should use the standard Kotlin function type throughout, so that call sites and signatures agree.

In PostDetailItemContent, the dialog callback is a StateSetterCallback that is remembered through the composer. It is cast to OneArgFunction before being handed to PostDetailScreenKt.postDetailBody, next to a Producer cast for the action. Related classes are moving their one-argument fields and constructor parameters to kotlin.jvm.functions.Function1: yi1, ScreenComposable, AnchoredDragAction, SheetDefaultsInvoker and PostDetailLambda2. So postDetailBody probably expects Function1 here as well, and the OneArgFunction cast no longer fits. I will change the cast to Function1 and add the import. I could wrap the callback in an adapter instead, but that adds an allocation on every composition and keeps a second function type in use.

Other things need checking. StateSetterCallback must actually implement Function1, or the cast fails at runtime. The Producer cast is left as it is for now. Any other files still using OneArgFunction need the same treatment. A test should show that opening the dialog from a post detail item runs without a ClassCastException.